The image preview dialog's full-size load does not compile or behave properly. It calls Glide through unclear method names (t0, B0) and uses an unresolved ImageTarget type. The preview should load the file with the smaller file shown as a thumbnail first, and still report load progress or failure to the download view.

Right now the preview builds a Glide request for File(path) and calls t0 with a nested request for File(filePath). It passes ImageLoadTarget(getContext(), downloadView) through B0 on both requests, then calls into(iv). These short names are unclear and don't match Glide's public builder API. The import of target.ImageTarget points at a package that probably doesn't exist. What the code means is a thumbnail request plus a request listener. So I'll call thumbnail(...) and listener(...) on both requests, and alias Glide's own Target as ImageTarget. That keeps any existing references to ImageTarget in this file compiling without renaming them.

ImageLoadTarget has to act as a RequestListener<Drawable> for listener() to accept it. The listener.ImageLoadListener base returns false from both callbacks, so Glide still puts the image or the error drawable into iv. I still need to check that ImageLoadTarget extends it and overrides the callbacks to update downloadView.

A test should check two things. The thumbnail appears before the full image. The listener fires for both requests without stopping the image from being shown.